In the clustering demo page, the local variable that holds the diagonal shift applied to each copied marker is named with a misspelling of "coordinate". That name is also misleading, because the value is a shift added to both latitude and longitude. It should get a clear, correctly spelled name so the demo reads well for anyone learning from it.

Inside the loop that copies each item 20 times, the code computes i / 60d and stores it in a variable called cordinate. It then adds that value to both center.latitude and center.longitude to build the new LatLng. The comment just above already calls this a diagonal shift by i/60 degrees. Apart from the misspelling, the name suggests an absolute position when the value is really a delta. I want to rename it to offset, which matches what it is and what the comment describes. I'm not choosing a corrected "coordinate", because that would still describe the wrong thing.

This is purely a rename of a local variable. The arithmetic, the MarkerOptions building, the title, the snippet and clusterable(true) all stay the same, so marker positions and counts do not change. Nothing outside the loop refers to the variable, and no test needs to change. At most, a check that the page still builds the same markers confirms behaviour is unchanged.